In the card-number text watcher, the local variable that holds the caret position is named like a method call, as if it were the getter itself rather than the value read from it. Anyone reading the caret-adjustment logic (Amex separators, group-size multiples, jump to end) has to stop and check whether a method is being invoked or a stored value used. We want that variable named for what it is, with caret behaviour left exactly as it is today, so this formatting code is easier to read and maintain.

Before calling setText, the watcher reads the caret into a nullable Integer called getSelectionStart, because setText moves the caret. Later it compares that value with the new length and moves it forward or back by one. For Amex it does this when the caret is at 5 or 12, and a caret at 15 jumps to the length. For other cards it does this when the caret is a positive multiple of groupSize. Then it passes the value to editText.setSelection. The name reads like the EditText method, and lines such as "getSelectionStart += 1" look like they assign to a call, which is confusing when following the caret arithmetic.

I'm renaming it to selectionStart, which matches the value it stores and the setter it later feeds. I'm keeping it a local Integer rather than turning it into a field or a helper, because its lifetime is a single pass through the formatting and it has to be captured before setText. This is a pure rename. Every null check, comparison with 5, 12 and 15, modulo by groupSize and increment stays the same, so behaviour does not change. I need to catch every use in this block, including the Intrinsics.areEqual comparison against length and the final setSelection, so that nothing still refers to the old name. Only this file changes, so I should check that nothing outside the method depends on this local. Being local, probably nothing does.

Since behaviour is meant to stay the same, the existing caret tests should pass without changes. If coverage is thin, a test should pin the caret after typing and after deleting at Amex positions 5, 12 and 15, and at a multiple of groupSize for a non-Amex number.